The time and date field helpers are used through static-style calls on their binder objects, for example TimeViewBinder.toTimeText(TimeViewBinder.parseAsTimeValue(value, format), format). Call sites that parse, convert and format get long and nested, and the order of steps is hard to follow. The helpers should be called directly on the values they operate on, so each conversion reads left to right. This should change no behaviour: values shown in the UI and values sent to the listener stay in the same formats. Every view holder that uses these helpers needs updating.

TimeViewHolder now goes through TimeViewBinder three ways. In bind it parses datum.value in TimeFormat.SERVER_FORMAT and formats the result in TimeFormat.UI_FORMAT for the TextHintViewBinder.State. In the tap handler it parses the same value, opens TimeViewBinder.showTimeDialog with the view's context, and on selection sets the UI-format text. It then hands formFieldChangeListener a datum copy whose value is in server format. DateRangeViewHolder follows the same pattern through DateViewBinder. Nesting the parse inside the format call is where readability suffers.

The helpers become top-level extensions in com.dranetra.mobile.sdk.field.time: parseAsTimeValue on the raw value, toTimeText on TimeValue, and showTimeDialog on Context. The call sites then read as a chain such as datum.value.parseAsTimeValue(SERVER_FORMAT).toTimeText(UI_FORMAT). I keep the arguments as they are: the same formats, the same dialog callback, and the this::highlightRequired dismissal hook. I prefer extensions to a plain rename or imported top-level functions because the receiver is always the value being converted. Whether the extensions accept a nullable receiver, and what they return for blank input, needs a look. The old binder methods took datum.value directly, and that behaviour has to stay. The date helpers move the same way, and the date-range holder, including its accessibility descriptions, is updated to match. Any other callers of the binder objects elsewhere still need checking.

A test should pin the round trip: a server-format time shows in UI format after bind, and picking a time in the dialog sends the listener a server-format value that the next bind parses back to the same time. Null or empty values should still bind without crashing.